The tip table's key handler checks for Enter by comparing key codes against the bare numbers 13 and 10. Readers have to rely on the comment to know what they mean. The check should use SWT's named carriage-return and line-feed codes, with the same behaviour, so the Enter handling is self-explanatory and matches the rest of the UI code.

Right now keyReleased in TipTableKeyListener applies the selected proposal when e.keyCode equals 13 or 10. The comment then explains that those are carriage return and line feed. If there is no selection in the tip table, it returns without inserting anything. The numbers are correct, but they are magic literals. The same cleanup is happening elsewhere: the filter text listener, the Chart listeners that already mix SWT.CR with a literal 10, the TableColumn style 16384, and computeSize(-1, -1). I want one consistent idiom that uses SWT constants.

SWT.CR is the character '\r' and SWT.LF is '\n'. These have the values 13 and 10, so comparing them against the int keyCode behaves exactly as before. Either Enter still applies the proposal, and the empty-selection guard is untouched. I need to import org.eclipse.swt.SWT and reword the comment so it names CR and LF instead of the digits. The behaviour does not change, so a test only needs to confirm that Enter reported as either code still inserts the selected proposal, and that nothing happens when no row is selected.